On the guest settings screen, if the device is offline once and later comes back online, the screen still shows the offline hint and hides the bound hint and the divider. The layout should match the device's current online state every time the screen refreshes.

Right now this method in GuestSettingActivity toggles btnBinding and rlTerminalUseMount both ways based on deviceInfo.isOnline(). The offline branch is handled differently: it makes tv_offLine_hint visible and hides tv_bound_hint and view_line, but nothing ever undoes that. The block even has a comment saying the hint is only ever switched on. Since this probably runs on each resume, a device that was offline once keeps the offline layout after it reconnects.

The fix is to add an else branch that hides tv_offLine_hint and shows tv_bound_hint and view_line. A ternary per view, like the lines above use, would also work. But an if/else keeps the three related views together and reads more clearly. I also need to update the comment so it matches the new behaviour. I'm assuming the online layout really does mean tv_bound_hint and view_line are visible, so I should check the XML defaults. A test should go offline, then online, and check that all three views end up in their online state.